The Koin definition lambdas, EventStoreDefinition among them, refer to the scope and parameter holder through unclear short names like fy.b_2, cy.a_2 and a method called a. That makes it hard to see which dependency API they use. They should refer to Koin's real Scope, DefinitionParameters and get, so the code reads plainly and builds against the library.

EventStoreDefinition's invoke casts its receiver to fy.b_2 and its params to cy.a_2. It checks both for null under the "$this$$receiver" and "it" labels. It then builds a new ScreenFragmentFactory from a FlowConfig that it gets through scope.a with a null qualifier and null parameters. The short names hide that this is org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and that a is Scope.get. I will swap in the real types and get, and keep the call's argument order, the null checks and their labels as they are, so the behaviour does not change.

The same rewrite has to go into the sibling definitions: OrderDefinition2, ReceiverStoreDefinition, the Loyalty and Presenter factories, and HomeScreenViewBinder. In that last one, parametersHolder.a becomes elementAt. Any other users of fy.b_2 or cy.a_2 still need a look. A test should resolve ScreenFragmentFactory from a Koin module that provides FlowConfig and check that each call returns a new instance.